NTOpenedRoadProperty.hashCode throws NullPointerException when any string field is null, for example a property with no end date. equals already accepts such properties. Hashing should handle null fields the same way, so these objects can safely go into hash-based collections.

Right now hashCode XORs the hashCode of mRoadId, mRoadName, mAttr, mStartDate, mEndDate and mMesh with the int cast of mOrdinalNo, calling each field directly. Its own Javadoc admits that a single null field, such as a missing end date, makes it throw NullPointerException. equals accepts nulls, so two objects it treats as valid can't be put in a HashSet or used as HashMap keys. The fix is to give a null string a hash of zero and keep the same XOR combination.

I could use Objects.hash, but that changes the hash values for objects that hash fine today and allocates an array on every call. A small private static helper that returns 0 for null keeps existing hashes the same and only covers the null case. The Javadoc needs updating too. Tests should hash objects with each string field null, and check that two equal objects, both missing the end date, give equal hash codes.